CharEscaperBase extends a bare `Escaper`, which is not imported, and it overrides a method named `escapeChar`. It should instead build on Guava's `CharEscaper` and override that class's per-character hook, so that subclasses compile and plug into Guava's escaping machinery.

Today CharEscaperBase extends an unqualified `Escaper`. The file does not import it, and since the package is `unnamed`, it probably does not resolve to what I need. The class also declares `protected final char[] escapeChar(char c)` with `@Override`. That override is wrong for Guava's `com.google.common.escape.CharEscaper`, whose abstract per-character method is `escape(char)`. The replacement-table lookup, which checks `c < tableLength` and reads `replacementTable[c]`, is fine as it is. Only the wiring to the superclass is broken. The other option the code suggests is to write a local `Escaper` with an `escapeChar` hook, but that would duplicate Guava when `CharEscaper` already supplies the string-walking logic. This fits the same cleanup going on nearby, where CharTable is to use `Preconditions.checkNotNull`.

The fix is to import `CharEscaper`, extend it, and rename the method to `escape(char)`. I keep the method `final` and `protected`. Any subclass or caller that still calls `escapeChar` needs a look. A test should check that a character in the table gets its replacement, that a character at or above `tableLength` falls through to the safe-range handling, and that `escape(String)` from the superclass calls this hook.